The shared point-comparison helper in GeoUtil is misspelled "areSamedPoints", and every caller has to repeat the typo. I want it called areSamePoints everywhere, with every call site and comment that mentions it updated. The behaviour must stay exactly the same, because many location, import and tour decisions depend on it.

Today the helper has two overloads, one taking ImmutablePoint and one taking Coordinate, each with a Double tolerance in metres. A null point or a negative tolerance gives false, and a null tolerance throws when unboxed. In ParcelModelUtil, isSameLocation calls it with 1.0D. The geocoding update calls it with 0D, so any change of the coordinate counts as a move. Callers are spread across renderers, import editor GUIs, location objects, tour utilities and the geo utility itself, which calls its own Coordinate overload and uses its ImmutablePoint overload while building line strings. This is purely a naming fix, so no comparison logic or tolerance changes.

I could keep the old name as a deprecated method that delegates to the new one. But the callers I know of are inside the project, and keeping the alias would let the typo live on. So I'm renaming both overloads and every call site together, including comments such as the one in BranchLocationObject. I still need to search the whole project, including any other modules, for remaining references.

A test should pin down that behaviour is unchanged:
- a null point or a negative tolerance returns false
- a tolerance of 0 matches only identical points
- points within 1.0 count as the same